The price-display settings panel needs its live preview to respond to the user. Today, typing sample bid or ask prices, changing tick sizes, switching between the default and custom number format, and loading a symbol's contract do not reliably update the preview. Each of these should refresh the sample prices and formatting straight away. None of it should do anything once the preview has been torn down.

ConfigPanel already has instance methods that push values into the preview: applyBidPrice, applyAskPrice, applyBidFormat, applyAskFormat, resetFields and updateFromInstrument. I'm moving the listeners into their own small package-private classes. Each one needs a single entry point into the panel, so I'm adding static package-level accessors that take the panel. Each accessor first checks cellContext. When it is null the preview is gone, and the accessor returns without doing anything, so a late document event or contract callback doesn't touch a dead preview. applyFormat is slightly different. It always sets whether roundingEditor is enabled from customOption, because that depends only on the radio buttons. It writes digits into config only when both cellContext and config exist, using -1 for the default format. That matches the convention in PriceFormat, where a negative count means the standard format.

showInstrument first resets the fields to the stored sample prices. It then overlays the contract's prices only when the contract is non-null and getAuctionData is non-null, and in that case it records the contract as the panel's instrument. The callback hands the contract over to the EDT before showInstrument runs. Tests should check four things: after teardown every accessor does nothing; toggling the format enables or disables the editor and stores the digits or -1; a null contract shows only the stored prices; and a contract without auction data does not replace the instrument.